Across the UI tests, reading the text of a view means repeating the same cast to TextView, then getText().toString(), over and over. In RoomLightCurtainFragmentTest the color-label assertion is one example. This noise makes assertions hard to read. Tests should read a view's text through one shared, concise way.

Right now RoomLightCurtainFragmentTest checks the RGB label. It finds R.id.text_color inside popup.getContentView(), casts the result to TextView, and then converts getText() to a string. Other tests do the same thing with a Dialog, an Activity, or a plain View as the root: RoomVideoFragmentTest, MyRoomFragmentTest, RoomAirPagesTest and LoginActivityTest. The Screens helper class already holds shared lookups like row, and the dialog lookup shown is moving there as well. A text lookup belongs next to them, so I'm importing Screens.text statically and calling it with the content view and the id.

The helper has to accept several kinds of root, because the callers pass a View, a Dialog and an Activity. It probably needs overloads for each, and that needs checking in Screens. The expected string "RGB:  255  0  0" stays exactly the same, including its double spaces, so the assertion keeps its current strictness. The TextView import may still be needed elsewhere in this file, so I'll check before removing it. There is no new behavior to test. The existing assertions should pass exactly as they do now.